The sticker editing helper, StikerUtil, keeps its touch, drag and menu listeners as inner classes. We are moving those listeners into standalone classes in the `unnamed` package, the same way the post list helper and the main tab bar are being split up. Once outside, they can no longer reach the helper's private state or private methods, so the sticker editor would stop compiling or lose its behaviour. The moved listeners need controlled read and write access to exactly what they used before. Dragging, scaling, rotating and flipping stickers, and picking from the menu, must work as they do now.

Right now StikerUtil holds its editing state in private fields: the context and BaseActivity, the photo, option and menu layouts, the PointView, the touchEnabled flag, the current sticker set id and StikerResponse, the page, the selected sticker id, three DragTrack fields (moveTrack, scaleTrack, rotateTrack), and the last touch coordinates. Its listeners work by reading and writing these fields directly. They also call private helpers such as parseStikerId, showStikerControls, scaleSticker, rotateSticker, createMenuItem, onMenuItemClick, selectSection, and the static flipImage. That only works because the listeners are nested inside the class.

The listeners are moving out to top-level classes in `unnamed`, a different package. Package-private access won't reach them either. So every field and method a listener touches needs a way in that it is allowed to use. The other helpers set the pattern. NewPostListUtil is getting public static accessors that take the util instance as their first argument, and loadBitmapSync goes from private to public. I'll follow that here so the listener code looks the same throughout the project: static methods that take a StikerUtil and read, write or delegate.

I could make the fields public, or add ordinary instance getters. Public fields would let anything write anything. Instance getters would work too, but they break the convention the sibling classes use. With the static pattern I only add what the listeners actually need. Where a listener only writes a value, I add just a setter: twoRows, stikerPage, touchX and touchY. Where a listener only reads a value, such as the layouts, PointView, context, activity and touchEnabled, I add just a getter. The fields themselves stay private. For private methods I add thin delegating statics with an "Of" suffix (parseStikerIdOf, showStikerControlsOf, and so on). That avoids clashing with the existing instance method names. flipImage is already static, so its wrapper just forwards the SimpleDraweeView and View.

One naming wrinkle: the accessor pair for the move track is called getTouchTrack/setTouchTrack, but it maps to the moveTrack field. I'll keep that pairing as the moved listeners expect it. I'll also double-check that it really is the move track they mean, and not a separate touch track. Mixing these up would break dragging without any compile error. Also, every accessor dereferences the instance it is given, so a listener built with a null StikerUtil would fail with a null pointer on first use. The constructors of the moved listeners should always receive the live helper. Timing should not change: the listeners still run on the UI thread against the same instance.

Beyond this class, the listener classes in `unnamed` must be switched from direct field access to these accessors. The places in StikerUtil that build the inner listeners must construct the external ones and pass `this`. Any imports, such as SimpleDraweeView, View, DragTrack, PointView and the layout types, must be present for the new signatures. It would be worth probably grepping afterwards to confirm that no listener still reaches a private member.

For tests, I want to pin down that each setter/getter pair round-trips on the same instance. In particular, setting a DragTrack through the touch-track setter must come back from the touch-track getter and must be the moveTrack used by dragging, while scale and rotate stay independent. The delegating methods should give the same results as the private originals: parseStikerIdOf on a sticker tag returns what parseStikerId returns, and selectSectionOf switches the section the same way. A device-level check should still drag, scale, rotate and flip a sticker and pick a menu item with no change in behaviour.